On the prize-draw detail screen, typing a non-numeric or oversized quantity and tapping pay crashes the app instead of falling back to one. Tapping share before the item's content has loaded can also crash. Both should be handled quietly, without crashing.

In the pay_button branch I trim quantityEdit's text and call Integer.valueOf on it to check it is positive. If the text is empty or the value is zero or less, I reset it to "1". But Integer.valueOf throws NumberFormatException on anything it can't parse, such as a number too large for an int, stray characters, or a lone "-". The handler doesn't catch that exception, so the activity dies. The fix is to wrap the existing check in a try and, on NumberFormatException, apply the same reset: set the field to "1" and set quantityTxt to "1". I could validate with a regex first instead, but overflow would still get through, so catching the exception is simpler and complete.

In share_view, I return early only when goodsId is null, then call content.equals(""). If content hasn't been filled in yet, that throws a NullPointerException. I'll add content == null to the same early-return guard. Tests should cover "abc", "99999999999", empty input, "0", and a share tap made before the detail data arrives.